Two student-info screens, the input screen and the modify screen, launch the college, major and grade pickers with the bare numbers 1701, 1702 and 1703. Each screen repeats those same numbers in its result handling, and a comment warns that they must match. Nothing enforces that. A typo in one place would make a picker's result vanish silently, and the two screens could drift apart. Each picker request should be identified once, by a readable name, and both screens should use that same definition. Behaviour must stay exactly as it is today.

Right now, tapping sel_school calls startForResultWithAnim for ChooseCollegeActivity with 1701. sel_major, once a college is chosen, puts collegeID under "schoolId" and starts ChooseMajorActivity with 1702. sel_grade starts ChooseGradeActivity with 1703. onActivityResult then switches on those same literals to pull the name and ID out of the returned extras. ModifyStudentInfoActivity does the same thing, though its cases appear in a different order. The only thing keeping the launch codes and the case labels in agreement is a comment. If one number is mistyped, the result falls through the switch and the user's choice is dropped without any error.

I'll replace the six literal uses in each activity with three named constants. Both activities extend BaseActivity, so I'll define the constants in one place that both can see instead of copying them into each class. They have to be final ints with constant initialisers, because Java only accepts compile-time constants as switch case labels. They also have to keep the values 1701, 1702 and 1703. The pickers themselves probably don't care about the number, but anything else that compares against these values would. I also need to check that none of them collides with the other request code that ModifyStudentInfoActivity already handles in its earlier case. The "must match" comment should stay, but it should stop listing the numbers so it can't go stale.

This is a pure rename with no change in behaviour. The early returns for cancelled results with no data, no extras or no name stay as they are. So does the "0" collegeID guard on the major picker. A test should check that each picker is launched with the expected code in both screens. It should also check that a result carrying that code reaches the matching branch and updates the college, major or grade shown to the user. A cancelled result should still leave the earlier selection in place.